In CallListFragment, the local variable `subs1` holds one Subscription taken from the `subs` list, both in the loop that picks the initial spinner selection and in the spinner's selection listener. The name is vague and easily confused with `subs`. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Today CallListFragment walks `subs` and calls each element `subs1`. If `partitionId` is still null, it takes the first subscription whose partition ID is not null. It then selects the first index whose partition ID string matches, sets `subscription` to that element and stops the loop. The `onItemSelected` listener also reads `subs.get(position)` into a local `subs1`, assigns it to `subscription`, and sets `partitionId` to the partition ID string, or to an empty string when that ID is null, before it calls `getUsersList()`. The `1` suffix suggests a collection or a second copy, which is misleading next to `subs`. A singular `sub` says it is one element.

The rename stays local to each scope. I keep the null check, the `""+` string concatenation, the `break` and the empty-string fallback as they are, so the matching logic does not move. There is no API change, and nothing outside these two blocks refers to these locals, so no other code needs updating. Several other fragments are getting the same kind of cleanup. No new test is needed. Existing behaviour should still pass: the first subscription with a matching partition is selected, and choosing a subscription with a null partition produces an empty `partitionId`.